The order screens list the staff who served an order, but a customer cannot open a staff member's page. We want a staff home page that shows the member's profile with the scores customers gave them. It should also show a ranking of staff in the same job around that person, switchable between their own store, their region and nationwide, and paged.

OrderManageApi already wraps the order endpoints in HttpManager calls. Each call builds a request, tags it with the Context so it can be cancelled with the screen, and hands the parsed result to a JsonCallback. Invoice submission, for example, posts a JSON string that way. No call fetches a single staff member's details or a ranking of staff, so a staff page has nothing to load. I add two GET methods in the same style. getStaffHome takes ch999Id and the order's subId, because the scores are tied to that order, and parses into the existing OrderData.SubCh999UserListBean. Reusing that bean rather than a new type means the page can render the same fields the order list already shows for each member. getStaffCharts takes ch999Id, job, a scope index and a page, and parses into StaffListData. The scope is 1 for own store, 2 for region and 3 for nationwide, and I document that on the method.

StaffListData probably has to be created or checked in the other files, along with the activity and its tabs that call these methods. Paging is the screen's job: it should reset to the first page when the scope tab changes. Whether pages start at 0 or 1 needs a look at the server. A test should check that each request carries exactly the named parameters and uses the right path, and that a ranking response deserializes into StaffListData.